The message parsing utilities use local variable names that hide what they hold. Examples are spaceIndex1 and spaceIndex2, mJSONArray, pe, pe2 and pe3, myNameNoWinXin, fileLength1 and _duration. To learn what each variable refers to, a reader has to trace it back to its assignment. That makes the member, owner, file, audio, video and @-mention parsing harder to review and easier to get wrong. I want these locals renamed so that each name says what the variable holds. Parsing behaviour must not change. The same cleanup is wanted in the related packet listener and group-creation parsing code.

Almost all the parsing in this class is string splitting and extension lookups, so the local names carry most of the meaning. In the kick branch, a nick of the form "<id> <nick>" is split at its first space into a CMMember. The index is called spaceIndex1. The owner-transfer branch does the same to the new owner's nick, with the index called spaceIndex2. The numbers only record the order in which the variables appear in the file. They tell a reader nothing about which string was searched. I will name each index after its source, spaceIndexOfIdNick and spaceIndexOfOwnerNick. A reader can then check that the substring calls use the index of the same string they are slicing.

The chat-message handler fetches three "x" extensions into pe, pe2 and pe3 and checks them in that order: file, member update, @-mention. With numbered names, the precedence rule in the comment cannot be matched to the code without looking up each namespace string. I will name them fileMessageExtention, memberMessage and atMessage after the namespaces they are looked up under. The spelling "Extention" follows the existing namespace and method names such as handleExtentionFileMessage, so it stays consistent with them. myNameNoWinXin is unclear. What it actually holds is the user name derived from SdkUtils.myJid, so myUserName fits. In the members-updated handler, mJSONArray becomes jsonArray, because the "m" prefix suggests a field and this is a local.

In the file-body switch, the audio case uses fileLength1 and the video case uses _duration. Both names were probably chosen to avoid clashing with duration and length declared in sibling cases. Java scopes the whole switch block as one, so these locals do need distinct names. I will rename them audioFileLength and videoDuration. That keeps them distinct from the other cases and makes the case each belongs to explicit. Putting each case in its own braces would also work. It changes structure rather than names, though, and gives a larger edit for no added clarity.

I am not changing behaviour. The first-space split stays. A nick with no space still produces a single-argument CMMember. A null duration or fileLength still becomes 0, and a non-numeric value still throws from Integer.valueOf. The contains check for content type 11 stays case-sensitive. I must make sure each rename covers every use inside its scope. I also must not create a collision: each new name has to be unique within its block, the switch in particular.

The same naming problem appears elsewhere. The packet listener uses blankIndex2 and blankIndex3 for nick and actor-nick splits, and item2 in the members loop. CreateGroupMessage uses a single-letter index a and a flag occupantsBoolean that really means the occupants loop is finished. I will rename those to blankIndexOfNick, blankIndexOfActorNick, blankIndex and occupantsDone in the same spirit. The listener reuses blankIndexOfNick in two separate blocks. That is fine because they are sibling scopes.

Since this is a pure rename, the existing parsing behaviour is what tests should pin down. That covers kick and owner-change nicks with and without a space, the extension precedence when several are present, content type 11 only on an exact name match, audio and video bodies with missing length or duration giving 0, and occupant lists where a nickname splits at the first space only. The code should compile cleanly, and these cases should produce the same results after the rename as before.